When the videos and folders finish loading, the tab screen always switches back to the folder list, but two things go wrong. If the user has tapped Videos or Recent in the meantime, that tab's label stays highlighted while the folder list is what actually shows. If the user has left the screen before the load ends, for example after a delete, finishing the load can crash the app. The folder label should always match the list that is put up, and a load that finishes late should never crash.

Right now doInBackground in AsyncLoadVideosAndFolder assigns the fetched list straight to folders and only then sorts it in place with Collections.sort. For as long as the sort runs, the UI thread can read a list that is half reordered. onPostExecute hides prgsLoading and replaces flyt_show_frag with a new folder fragment tagged "folders" using commit(). It never touches the tab labels. commit() also throws once the activity has saved its instance state, which is exactly the case when the user stops the screen before the background work ends.

I will fetch and sort into a local list and assign folders only once the sort is done. The UI then sees the previous list until it sees the new one whole. In onPostExecute I will set ll_folder to R.color.black and ll_video and ll_recent to R.color.colorWhite, matching the fragment that is always put up. The tab click handlers probably apply the same colors, and that is worth a check. I will switch to commitAllowingStateLoss rather than skipping the commit when state is saved. Skipping it would leave no folder list when the user comes back, and losing this transaction on restore costs little, because the load rebuilds the list anyway. What happens if the activity has already been destroyed still needs a look.

Tests should cover two cases. In the first, Videos is tapped during the initial load, the activity is paused, stopped and has its state saved, and only then is the task run; after restart the folder names and counts should show. In the second, Recent is tapped while the delete's reload is still pending, and the folder label should end up black with a fresh "folders" fragment in place.